The shared helpers are imported under different names across the app's fragments and activities. Some screens use DeviceUtils, others CalbetecUtils or AppUtils. AlarmHandler, StoreNameProvider, DialogFactory and BasePresenter each come from more than one package. JSON parsing goes through unclearly named g.a_2 calls, and density conversion uses dpToPx. The codebase has settled on one canonical set of helper classes, so every call site needs to point at them. The device controller screen is the next one to align. Its behaviour must stay exactly the same: battery icon, login gating, alarm and routine popups, countdown text and layout margins.

The device controller fragment still reaches its helpers through names the rest of the app is leaving behind. It calls DeviceUtils for sendIgnorePauseCommand, getBatteryIcon, needLogin, formatSeconds, getProfileAlarms and getAlarms. It imports AlarmHandler and StoreNameProvider from the listener package and DialogFactory from ui. It deserializes the BleDev in initData with g.a_2.k and a g.m_2 type token. In ev_DevUpdate it round-trips the bean through g.a_2.C and g.a_2.q. It converts margins with DensityUtil.dpToPx. Other screens already use CommonUtils, dialog.DialogFactory, app.alarm.AlarmHandler, json.JsonUtil with reflect.TypeToken, and DensityUtil.dp2px. This file has to match them, or it will stop compiling once the old names are gone.

The need is consistency, not new behaviour, so the work is a mechanical retarget. Every DeviceUtils call becomes the CommonUtils call of the same name with the same arguments. The import moves from util.DeviceUtils to util.CommonUtils. AlarmHandler moves to app.alarm, StoreNameProvider to calbetec.util, and DialogFactory to the dialog package. The three dpToPx calls at 16, 0 and 24 dp become dp2px with unchanged values.

For JSON I'll write json.JsonUtil.fromJson and reflect.TypeToken as fully qualified names inline rather than adding imports. That matches how the white noise fragment and ActBase already do it, and it keeps the import block small. In initData the typed fromJson takes an anonymous TypeToken<BleDev> subclass, the same pattern FragRoutineAlarms uses. In ev_DevUpdate the copy becomes toJson followed by fromJson with BleDev.class. I could replace that round-trip with a direct assignment or a clone, but it produces a detached copy of the event's bean. Keeping the serialize-then-parse shape avoids any change in aliasing between the event object and the fragment's field.

The main risk is a behavioural gap between old and new helpers with the same name. needLogin gates the favourites button, and the white noise screen calls its login check requireLogin rather than needLogin. So I need to confirm CommonUtils actually exposes needLogin with the same return meaning, not just assume it. The same check applies to getBatteryIcon's argument order (charge state, then battery level). formatSeconds must still return an empty string when no countdown is running, because downtime compares against "" to choose between the svg_downtime_0 and svg_downtime_1 icons. getProfileAlarms and getAlarms feed RoutinePopup, MiniScenePopup and AlarmPopup, and RoutinePopup's AlarmProvider calls getProfileAlarms again later. I also need to verify that dp2px returns the same pixels as dpToPx. JsonUtil.fromJson must accept both a TypeToken and a Class overload.

Other references still need a look. The odd names d_2, y9.m_2, r.j_2 and the ResultCallback import stay untouched here, since they aren't part of this alignment. I should search the project for any remaining DeviceUtils, g.a_2 or dpToPx callers so the old entry points can eventually go away without breaking a screen nobody touched.

A test should pin down that initData still yields a BleDev equal to one built from the same argument JSON. ev_DevUpdate should leave the fragment holding an equal but distinct instance from the event's bean. formatSeconds should return "" for zero or absent time and non-empty text otherwise. getBatteryIcon should map the same state and level pairs to the same drawable ids as before. needLogin should short-circuit the favourites click exactly when a user is logged out.